In the goods detail popup, the option picker for product variants (for example colour and size) gets confused when more than one group has a choice. Tapping a value only looks at that one value. So options in other groups are enabled or disabled without regard to what is already picked there. A value can also be enabled just because the same name shows up in some other group. When a value is cleared, the list is still filtered by it. On top of that, only the tapped row redraws. The wanted outcome is that each option is selectable exactly when some in-stock combination agrees with the current choices in every other group. Every row should show the updated state.

Right now, when a tag is tapped, the click handler builds `select` from the combinations in `defList` whose property at the tapped group's `position` equals `selectValue`. Then, for every group `i` and value `j`, it marks the value selectable if any kept combination with inventory above 0 has that name at any index `j1`. That has three problems. First, it uses `selectValue` even when the tap just cleared the choice. Second, it ignores what is chosen in the other groups in `listSelect`. Third, matching at any index means a size named like a colour could light up. After that, only the tapped row's tag adapter is notified, so other rows keep stale flags on screen.

The rule I want is this: a value in group `i` is available if there is an in-stock combination that has that value at index `i` and agrees with every other group's current choice. An empty choice matches anything. I'll add a small helper, `mismatchCount(item, skip)`, that counts the groups where `listSelect` is non-empty and differs from the item's value, leaving out the `skip` group. With skip -1, a count of at most 1 gives a prefilter for `select`. That is the candidate set for any group, since a row can only be relevant to group `i` if its one mismatch is at `i`. Inside the loop I then require `j1 == i` and `mismatchCount(select.get(s), i) == 0` before the name comparison. An alternative is to keep the tapped-group filter and bolt on checks, but that breaks as soon as the tap clears a choice. Rebuilding from the whole selection state handles both tapping on and tapping off.

The helper assumes `listSelect` holds one entry per group in `list`, using an empty string for "no choice". It also assumes each `getPropertyListN()` is ordered by group with at least `list.size()` entries. That probably holds, but it needs a look where `listSelect` is set up. With nothing chosen, every combination passes, so every in-stock value becomes selectable, which is right. The redraw changes to `GoodsDetailPopNew1Adapter.this.notifyDataSetChanged()` so that all rows rebind from the updated flags. I'll also rewrite the comments to describe the new rule.

A test should check the following. With Red/S in stock and Blue/M in stock, choosing Red disables M and keeps Blue selectable. Clearing Red re-enables everything in stock. A value whose only combination has inventory 0 stays unselectable. A value name that repeats across groups does not enable the other group.